When a member opens the class-selection bottom sheet in the PK exam room lobby and the activity is recreated (for example by a rotation), the app cannot restore the dialog. Its only constructor needs the room data, so the framework cannot rebuild it. After recreation the sheet should come back without crashing. It should stay usable: tapping a class card and then submitting should show the usual "请选择报名阵营" prompt, since the room data is no longer held.

EnterPkSelectClassDialog takes a non-null RespExamRoomModel.Data in its primary constructor. Fragment recreation needs a no-argument constructor, so a rotation while the sheet is showing probably fails when the system re-instantiates it. The simplest fix that fits the existing class is to make examRoomData nullable and default it to null. That gives Kotlin's default-argument constructor, which the framework can call. Moving the data into arguments would keep the room across recreation, but RespExamRoomModel.Data would have to be Parcelable or Serializable, and that still needs a look. So I accept losing the room for now and document that in the class KDoc.

With a null room, the card click listeners assign examRoomData?.userClassId and examRoomData?.rivalClassId. selectClassId stays null, and submit should then hit the existing "please choose a side" path. showClassInfor should return early and leave the layout defaults in place. Other uses of examRoomData, and subclasses that extend this open class, need checking for non-null assumptions. A Robolectric test should cover the whole flow. It opens the lobby as a member of the rival class, clicks start to show the sheet, recreates the activity, and finds the sheet shown again. Then it taps the right card, submits, and asserts the toast "请选择报名阵营".